Event-bus message IDs across the app are bare integers such as 30 and 31. Posters and subscribers have to agree on these numbers by convention, so a mismatch or collision goes unnoticed. Every screen should refer to each event through a shared, named identifier so the sender and receiver visibly match.

The video screen's event handler switches on `events.getMsgId()` with literal cases: 30 makes the presenter re-query storage contracts, and 31 sets `isMobileDataInUse` and pushes it to `wsVideoView`. The matching posters are elsewhere. The cloud detail and cloud purchase screens post 30, and the traffic screen posts 31 with `Boolean.TRUE`. Nothing but the numbers ties them together, and a comment is the only place that explains what they mean. I'll give each ID a descriptive constant in the shared `EventIndex` class in the base utils package. That class already holds IDs like `EXIT_LOGIN`, so this extends an existing pattern instead of inventing a second registry such as an enum.

The constants must keep the exact values 30 and 31, or the poster and subscriber break apart. They also have to be compile-time constants, because Java only allows those as `case` labels. The same conversion is needed wherever the other bare IDs (28, 29, 32, 12, 16, 1, 21) are posted or handled, so every sender and receiver ends up on the same name. The logic stays as it is. A test should confirm that a posted `UPDATE_MOBILE_DATA_CONTRACT_STATE` still flips the mobile-data flag and that `UPDATE_CONTRACT_STATE` still triggers the contract query.